The Wi-Fi configuration base class for devices no longer matches the device model, the device-add repository and the network SDK proxy it depends on. It reaches for names and getter methods that those types no longer expose, so the module does not build. It also reads the device password from one field while `isConnected` and the configure call use the admin password. Please bring the class in line with the current model and proxy. Init, DHCP and Wi-Fi setup should all use the same admin password and device serial, so setup behaves the same whichever path a device takes.

Today `AbsDeviceWifiConfig` is written against an older shape of its collaborators. It reads `isGeneration`, `isVtoFamily` and `isSoftApOnly` as properties. For credentials it uses `deviceSn`, `devicePassword`, `cachedPassword`, `reservedInfo` and `loginName`. It marks success with `markInitialized()` and gets errors through `proxy?.getLastErrorCode()` and `getLastErrorMessage()`. The model now has `isGeneration()`, `isVtoFamily()` and `isSoftApOnly()` as functions. Credentials come from `deviceSerial`, `adminPassword`, `account` and `getLoginRole()`, and initialization is tracked by the `needInit` flag. The proxy exposes `lastErrorCode` and `lastErrorMessage` as properties. The neighbouring helpers are moving from `DeviceAddBizRepository.getAdapter()` to `DeviceAddBizRepository.adapter` at the same time, so this is one sweep across the add-device code.

The mechanical part is simple: call the predicates, and use the property forms on the proxy in `errorCode`, `errorMessage` and the DHCP log message. Two nullability points need care. `connectedSsid` and `wifiPassword` can now be null, but `configureDeviceWifi` wants non-null strings. I pass `.orEmpty()` rather than asserting non-null, because a device with no recorded SSID should fail in the SDK call with a real error code. It should not crash the coroutine. `setSetupListener` now takes a nullable `StatusListener`, which fits the field, since every use is already `listener?.`. Callers can then detach by passing null.

The part that matters for behaviour is the password. `isConnected()` checks `adminPassword.isNotEmpty()`, and `setDeviceWifi` already sends `adminPassword`. But `initAndSetup`, `initDevice` and the `enableLCDevice` call on the search path read `devicePassword`. I want one source of truth, so all three use `adminPassword`. The failure branch of `initAndSetup` then clears `adminPassword` instead of `cachedPassword`. A failed init therefore also makes `isConnected()` report false. That fits the comment saying the next `initNetSdkClientProxy` should search again, and I update the comment to name the admin password.

For `initDevice`, the first argument is the `deviceSerial` getter, which now returns `getLoginRole()`. The username is `deviceModel.deviceSerial` and the last argument is `account`. The comment there is misleading today: it calls the first argument loginName. I change it to say it is the login role while the username is the device SN. I don't rename the `deviceSerial` getter, even though it returns a role. It is protected and subclasses probably use it, so renaming it is a separate cleanup. On success, `needInit = false` takes the place of `markInitialized()`. I should check whether anything else `markInitialized` did, such as persisting state, is needed by callers.

Control flow stays the same. Soft-AP-only devices go through `initAndSetup`. Generation devices with `deviceInitState == 1` set `forceFlag` and go straight to `setDeviceWifi(false)`. Only the init result decides between continuing and throwing `DeviceConfigException(5, ...)`, and DHCP success only feeds `onApSwitched` and the log. I still need to look at the other places in the project that use the old model names, since other files are changing alongside this one.

Tests should pin down several things. On init failure, `adminPassword` becomes empty, `netDeviceInfo` becomes null, code 5 is thrown, and `isConnected()` then returns false. `initDevice` gets the login role, the device serial, the admin password and the account, in that order. A null SSID or Wi-Fi password reaches `configureDeviceWifi` as an empty string. The generation short-circuit still skips the password check.